The UI code is full of casts that the compiler and IDE flag as unnecessary, because the values already have the target type. This clutters the build output and hides warnings that matter. I want these redundant casts gone, with no change in behaviour.

In handleTestEnvLinkClicked the result of getTabComponentById is cast to RichShowDetailItem. In the counter-name handling, the lookup in getNiceNameMap() is cast to String. If these calls are already typed, the casts do nothing except raise "unnecessary cast" warnings. That is probably so: getTabComponentById is likely a generic method that infers its return type from the assignment target, and the nice-name map is likely declared with String values. Before I drop each cast I need to confirm the declared types. Without the cast the assignment must still compile and pick the same overload. The cast on getOltMPService() to OltMetricPaletteService123 is a real downcast, so it stays.

The same cleanup applies across the other view beans and row classes. Examples are the event getComponent() results, Properties.getProperty, and the typed data bank references. This is only a change at compile time. At runtime, lookups and null checks behave the same as before. For example, if di is null, or the nice name is null, the code follows the same path it does now. The test is that the module compiles with fewer warnings, and that the existing tab-disclosure and counter-name behaviour stays the same.